The tests build the PreInit event themselves in several places, each time pairing the config folder with the literal "LotsOfFood". They also check the creative tab name against a hard-coded "Lots of Food". If the mod's @Mod id or name changes, the tests quietly read the wrong config file or fail for no good reason. They should follow whatever PDA_2's @Mod annotation declares, so the tests give the mod the same event the host would.

In WorldGenTest, the zero-frequency test calls new FMLPreInitializationEvent(TestHost.configDir, "LotsOfFood") three times. It uses it once to find the suggested config file and twice to re-run Preload, both after editing the config and in the finally block. ModLoadTest repeats the same construction in configFile() and around its Preload calls. The modid is copied by hand at every site. Nothing ties it to PDA_2's @Mod, so a rename would make the tests edit and reload some other file and not fail clearly.

I'll give TestHost one helper that builds the event from configDir and PDA_2.class.getAnnotation(Mod.class).modid(). Every call site will use it. WorldGenTest then no longer needs its FMLPreInitializationEvent import. Reading the annotation is better than a shared string constant, because a constant could drift from the annotation just as the literals can. For the same reason, ModLoadTest's en_US tab label check will compare against the annotation's name() and not "Lots of Food". The fr_FR check still uses the literal "Plus d'aliments". The tests already pin the behaviour: editing the file from the helper's suggested path and calling Preload must change the fields, and the finally block must put the original text back and reload, so other tests see the normal config.